The blur effect on the slot panel and the wallpaper bottom action buttons is applied through an unclear internal entry point in the haze library, `dev.chrisbanes.haze.a_2.a`. This is hard to read and fragile. The blur should go through the library's public modifier API and look the same as it does now.

In `SlotContent`, the clipped rounded-corner modifier is passed as the first argument to `dev.chrisbanes.haze.a_2.a`, together with the theme's haze state, a style from `hazeStyleFor(themeTint(...))`, and `AndroidViewFactory(22)`. The name `a_2.a` is unclear and is not something a reader can look up, so the call is hard to follow and may break when the library changes. The library offers `hazeEffect` as a `Modifier` extension. I plan to import it and write `clipped.hazeEffect(hazeState, hazeStyle, AndroidViewFactory(22))`. The receiver takes the place of the first argument, and the rest of the arguments keep their order. Clipping still comes before the effect, so the rounded 16.dp shape still bounds the blur.

The same pattern appears in `BottomActionView`. There the chains become `Modifier...clip(...).hazeEffect(LocalBlurState.current, blurStyle(isDark)) {}`, with the trailing `.clickable` kept after it. Other call sites probably need the same change, and the project is worth searching for any leftover `a_2.a`. I still need to check that `hazeEffect` accepts a third positional argument matching what `AndroidViewFactory(22)` supplies. A screenshot test of the blurred panel, compared before and after, would confirm that nothing changes visually.